The definition screen crashes on entries that have no pinyin. Separately, the fallback search with a simplified form of the word never finds anything, because the cleaned-up text always comes out empty. Entries without pinyin should display normally, and the fallback should actually search.

When building the row for a result, both layout branches check `chy || r.pinyin.length() > 0`. If `chy` is false and the entry's `pinyin` is null, this throws a NullPointerException. I'm treating null the same as empty: a null check joined with `&&` before the length test, in both branches. The `tvChn` view then isn't added for such entries, which is the right outcome. I won't touch `chy` or the rest of the layout.

The retry after an empty `entries` strips characters with `[\\W\\d\\S]`. Inside a class that is a union, and `\W` together with `\S` covers every character. So `aText` always ends up empty, the `length() > 0` guard fails, and `getMatches` is never retried. The intent is to drop punctuation and digits but keep letters and spaces. Java's `&&` intersection, as `[\\W\\d&&\\S]`, gives non-word-or-digit characters that are not whitespace, and the `^to\\s` / `^a\\s` alternatives stay as they are. A test should check that an input like "to run!" or "a 2-step" reduces to letters and spaces and reaches the retry, and that an entry with null pinyin renders without crashing.